When the phone login screen is taken off the window while a verification-code countdown is running and then shown again, the countdown does not pick up where it left off. The code stays marked as sent, so another code cannot be requested, yet no timer runs to finish the wait or restore the "重新获取验证码" button. The countdown should resume with the correct remaining time after the view comes back.

Today `PhoneLoginView` starts a `RetryCountDownTimer` when a code is requested and sets `codeSent` to true. Only the timer's `onFinish` clears that flag, calls `onTimeout` and resets the button text to "重新获取验证码". If the view is detached and reattached while the timer is gone, probably cancelled and nulled on detach (I still need to check that path), `codeSent` stays true and nothing ever clears it. The user is then stuck without a way to request a new code. To resume correctly I need the absolute moment the countdown should end. I will record it in the timer's constructor using `SystemClock.elapsedRealtime()`, because that clock keeps running through sleep and ignores wall-clock changes.

In `onAttachedToWindow`, if `codeSent` is true and `countDownTimer` is null, I create a new timer for the time that remains and start it. The new constructor call sets the same end time again, so nothing drifts. If the deadline has already passed, the remaining time is zero or negative, and a `CountDownTimer` should then finish at once and run the normal timeout path. A test should detach and reattach in the middle of a countdown and check the remaining seconds. It should also reattach after the deadline and check that `codeSent` is cleared and the retry button text is restored.